In an alarm item, the memo area behaves backwards. It seems to appear when the memo is empty and hide when one exists. The memo text also lands in the start-time field instead of the memo field. The memo should show, in its own field, only when it has text.

In AlarmMemoBinding, memoNotBlank is computed as memo != null ? memo.isEmpty() : false. Its comment even says it is true only for a non-null, empty memo, so the name and its meaning are inverted. That boolean chooses which flag bits get set (0x28L versus 0x14L), and those bits probably feed memoVisibility and actionVisibility further down. An existing memo therefore probably ends up hidden, and an empty one visible. Separately, TextAdapter.setText writes memo into startView, overwriting the start text, while memoView never receives it.

I will negate isEmpty() so memoNotBlank means what it says. That is better than swapping the 0x28L/0x14L branches, which would leave the name misleading. A null memo still gives false. A whitespace-only memo counts as not blank, which matches the current isEmpty semantics. I will also direct the text to memoView and fix both comments. A test should check that a non-empty memo makes memoView visible with that text and leaves startView's text untouched, and that null and empty memos keep memoView hidden.